The group sheet content still calls the design system through opaque names like `f1_2.m` and `o_2.b()`. These are unclear to read and out of step with the named components other screens are moving to. The group name field and the colour dot spacing should use the readable, named design-system entry points, and the sheet should look and behave the same as before.

Today `GroupSheetContentA` renders the name field with `f1_2.m(...)`, passing the current name, a setter lambda and the "Group name" label. It then places `ColorDots` with a top padding of `o_2.b()`. From these names I can't tell which field component or which spacing step is being used. The sibling `GroupSheetContentB` and the browser root content are being moved to `AppTextField`, `SelectableChip` and `Spacing`, so this file should follow the same pattern and stay consistent.

I'll call `AppTextField` directly. For spacing I'll import `Spacing` under the alias `o_2`, so the call site changes very little and only the accessor becomes `compact()`. I keep the positional value and callback arguments and the `label` named argument as they are. That relies on `AppTextField` taking its parameters in the same order, which still needs a check. I also need to confirm that `compact()` returns the same size `b()` did. A screenshot or UI test should show that the field label, the editing behaviour and the gap above the colour dots are unchanged.